The suit selection screen has three touch and cleanup problems. Dragging the photo past two edges at once should stop it at both, not one. Shoving with two fingers should lower the photo's opacity by the distance moved, as the other editors do. Closing the screen after selecting a suit and flipping its mirror must leave the app's drawable resources usable, not recycled.

The drag handler probably clamps one bound and then returns, or clamps in a way that lets the second axis escape. My fix clamps imageX and imageY on their own so that one move past both limits ends at 0 on both. The opacity shove is probably missing, or does not fire during a two-finger gesture. I want both fingers moving 40 up to take alpha from 255 to 215, while pinch scale and turn keep working on the same pointers. The recycle issue is likely that the suit bitmap, and the mirrored one after the toggle, is the same object that getResources().getDrawable hands out. Recycling it on destroy then breaks every later user of police_5. I can either stop recycling or give the screen its own copies. Copies keep the memory cleanup and remove the shared ownership, so I prefer that. The toggle path needs a look too, in case mirroring returns the source bitmap unchanged.

The test should pin down a few things. The double-bound move must leave both coordinates at 0. The shove must start from full opacity and land at exactly 215. Performing the toggle, then pause, stop and destroy, must leave the resource bitmap not recycled.